The GST details sheet in the traveller detail screen does not open properly. The fragment transaction that shows it ends with an unclear call instead of the standard commit. Travellers who need to enter GST information for a flight booking cannot reach that form reliably, and it should open.

In TravellerDetailController the code builds a FlightsGSTDetailsFragment from the presenter's GST info and sets onGSTDetailsUpdated as its listener. It then starts a transaction on the activity's support fragment manager and adds the fragment under its simple class name. The chain ends in `.q()`, which is not a FragmentTransaction method I can rely on. That is probably why the dialog never appears, or why the file fails to build. Other files in this project are getting the same treatment: single-letter or odd names such as `Conductor.a` and `RouterTransaction.tag` become the real APIs `attachRouter` and `with`.

The fix is to end the chain with `commit()`. I am keeping plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. That matches the usual way a dialog fragment is added, and it makes no new choice about what happens after state is saved. If the user taps while the activity is saving state, `commit()` can still throw. Whether the caller already guards against that still needs a look. A test should open the GST details flow and check that a fragment tagged with FlightsGSTDetailsFragment's simple name is present. It should also check that updating GST reaches onGSTDetailsUpdated.